The sign-in tests keep their "wait for this screen, then give it" helper private and tied to the sign-in activity, so the new profile, settings and notification tests cannot reuse it on the main activity. The file also exposes package-wide helpers that only these tests need, one of them with the same name as the app's new sign-in navigation. Each test repeats the same set-up. Now that notifications work, the signed-in test should prove a signed-in user can actually open the notifications module, not just that an icon exists.

Today the file has two top-level helpers besides dialogMessage: openSignIn, which builds StartActivity with SKIP_SPLASH and waits for LoginFragment, and an Activity.dashboard extension that waits for the activity to finish and builds MainActivity from its next started intent. The generic screen waiter lives inside SignInTest as a private StartActivity extension, and so do logIn and answerSignIn. Every test begins with `val start = openSignIn()` and then prefixes each call with `start.`.

The need comes from the new profile-side tests. They open the dashboard's settings and walk into ProfileFragment, SettingsFragment and others on a MainActivity, and they want the same "wait until the top fragment is F, then return it" step, plus dialogMessage. The waiter only needs currentFragment, so I make it a public inline reified extension on BaseActivity<*>, which covers both StartActivity and MainActivity. Keeping it in this file means the other tests import it from the login package alongside dialogMessage.

The top-level openSignIn is the helper I drop instead. The app now has a Fragment.openSignIn in the profile package that navigates to the sign-in screen; a test helper with the same name but a different meaning invites confusion. Within SignInTest I replace it with a lazy `start` property, so each test gets the sign-in activity the first time it touches it, and a private no-argument `on<F>()` that delegates to `start.on<F>()`. dashboard becomes a private member working on `start`, since it is probably only needed here. logIn loses its receiver for the same reason. answerSignIn now takes the provider name ("facebook" or "google") and builds the `_account` property from it, which reads better at call sites than passing the property suffix; the @After cleanup still clears the same keys.

The registration test gets a local register(email) that fills both pages, including the birth date, for each attempt. Before, the first attempt clicked register on page two without a birth date, so the "already registered" dialog depended on the server checking the e-mail before anything else; filling the form fully makes that failure about the duplicate address alone. After onBackPressed I expect to be back on page one, which the helper waits for. The statement-detail part just renames locals so `links` is the spanned text and `terms` is the detail's text view.

In the signed-in log-in test I replace the assertNotNull on getExtraIcon with opening MenuModule.NOTIFICATIONS from the dashboard and waiting for NotificationsFragment. That is the counterpart of the signed-out test, where the same module asks for sign-in; together they pin down that the gate depends on the stored user. The social sign-in list becomes a mapOf; the keys are all distinct, including the single null, so nothing is lost. The signed-out test ends by building the started StartActivity and waiting for LoginFragment through the shared helper.

What the tests should still pin down: empty and wrong credentials show their dialogs and store nothing; a good log-in stores the token and name, reaches notifications and registers the push token; registration rejects a duplicate address case-insensitively and stores the birth date; statements must be accepted before the user is kept; and each social outcome shows the right message. The FragmentRegistrationPage1Binding and assertNotNull imports go, and BaseActivity and NotificationsFragment are imported.